The share-mail promo and link sharing in the mail view do not behave as intended. The interactor's calls into its stored state do not match what it needs. Checks such as "the user already shared", "how many times the promo was shown" and "when it was last shown" read values that mean something else or carry no value at all, so the promo decision is wrong. The link provider also claims it always returns a link, yet a link can fail to be built. The stored state should plainly cover the last share time, the last promo show time and the promo show count. A failed link should be reported as missing so the existing error path runs.

The interactor leans on a repository whose methods are named loadConfig, saveLastShown, clearShownState, updateLastShown, getLastShown and reset. The promo logic uses them by position, not by meaning. The "already shared" check compares the result of clearShownState() with null, but that method returns nothing, so the check cannot tell whether a share happened. The show-limit check compares getLastShown(), a nullable timestamp, with showLimit. The delay check treats the result of reset() as the last show time. onPromoPopupShown receives loadConfig(), which returns a config object, as the show count. The comments in the interactor admit this ("any non-null result from clearShownState()…", "the value from reset() is used as…"). That tells me the interface, not the logic, is what is broken.

I will reshape the repository around the three pieces of state the interactor actually needs: getLastShareTimestamp/setLastShareTimestamp, getLastPromoShowedTimestamp/setLastPromoShowedTimestamp, and getPromoShowedCount with incrementPromoShowCounter returning the new count as an Int. The shape of the decision stays as it is. It stops when the config is disabled, when a share timestamp exists, when the limit is invalid, and when count >= showLimit. When there is no last-show timestamp it skips the minute-based delay. I could instead keep the old names and change what they do underneath, but that would leave the misleading comments and call sites in place. Renaming makes each use say what it reads. onPromoShowed now stores the show time and passes the incremented counter to analytics. The share path records the share time before the login, message and link checks, and the comment that says so stays true.

LinkProvider.generateLink is declared to return a non-null String, yet the interactor already branches on a null link. I am turning it into getLinkForMessage returning String? and documenting that null means the link could not be made, so the existing "link for message is null" branch and onShareLinkError become reachable. Alongside this I am lining up a few neighbouring call sites with their current declarations. The analytics call becomes shareLinkButtonShown. The clipboard is read as the clipboard property. extractCategoriesMeta returns String, since CategoriesMetaExtractor.extractCategories probably returns a non-null value; I still need to confirm that. Implementations of the repository, LinkProvider and the analytics interface need a look too, so they match the new names and nullability.

Edge cases include a null last-share timestamp, which must allow the promo, and a null last-show timestamp, which must skip the time check. The count compares with >= against the limit, so reaching the limit exactly already stops the promo. A share that fails later still leaves its timestamp stored, which suppresses future promos.

Tests should pin down several things: a stored share timestamp blocks the promo; a count equal to showLimit blocks it; a missing last-show time lets it through; onPromoShowed stores the current time and passes the incremented count to onPromoPopupShown; and a null link from getLinkForMessage leads to onShareLinkError.